The bladify mod's mod-bus events are never delivered to our handlers. Bladify items don't show up in the creative tabs, our server data pack isn't offered to the game, and the client key mappings and blade rendering setup are never registered. Each of these handlers should actually receive its event, on the correct bus and only on the correct side.

Several handlers here are mod-bus events, but they are wired as if they lived on the game bus. `BuildCreativeModeTabContentsEvent` in `BladifyCreativeTabs` and `AddPackFindersEvent` in `BladifyDataHandlers` are both mod-bus events. `BladifyKeyMappings` and `BakeBladeRenderHandler` handle client setup, model and client-extension events. Each of these classes uses `@EventBusSubscriber` or `@SubscribeEvent` without choosing the mod bus. The annotations send them to the game bus, so the events never reach them. For the two client-only classes, adding `bus = EventBusSubscriber.Bus.MOD` is enough, because everything in them belongs on the mod bus.

`BladifyCreativeTabs` and `BladifyDataHandlers` are different. Their classes also subscribe to the game bus for other events, so changing the class-level bus would break those handlers. Instead I remove `@SubscribeEvent` from the two mod-bus methods and add them by hand with `modEventBus.addListener` in the `BladifyMod` constructor. That needs the constructor to take a `Dist`. The creative-tab listener is registered only when `dist == Dist.CLIENT`, because tab contents only matter on the client. The pack finder is registered on every side. I'll leave a comment on each method so nobody adds `@SubscribeEvent` back.

A test should start a client and confirm the creative tabs list bladify items and the data pack appears. It should also start a dedicated server and confirm it loads without touching the creative-tab code.